TrackBuilder has two `setImplementDistanced` methods: the interface override taking a nullable Boolean, and a public overload taking a plain Boolean. The override's call to the overload looks like it calls itself. There should be one clear entry point. The stop-point code should also use plain property assignment.

Right now the `setImplementDistanced(Boolean?)` override forwards to the public `setImplementDistanced(Boolean)` overload through a `!!`. Kotlin resolves that to the non-null overload, so it works. But it reads like self-recursion, and it depends on overload resolution that is easy to break. The overload is also an explicit setter sitting next to the `isImplementDistanced` property. That is unidiomatic, and if the property's accessors are ever generated it could clash with the property setter on the JVM. I will drop the overload and assign the property directly in the override.

Anyone calling the non-null overload directly must switch to the interface method or the property. That still needs a project-wide search. Behaviour stays the same: a non-null value sets the flag, and null still fails at the `!!` as it does today. In `saveStopPoint`, `setEndTime(Date(endTime))` becomes `this.endTime = ...`. The `this.` matters because the local `val endTime` shadows the entity's property inside `apply`. A test should check that true and false reach `isImplementDistanced`, and that the stored stop has an `endTime` consistent with its `duration`.